Code that picks SQL per database compares the result of DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. A reader has to know, or find a comment saying, that 0 means Oracle and 1 means PostgreSQL. The same magic numbers repeat across many classes, in this workflow-token class and elsewhere. This makes the branches hard to read and easy to get wrong when someone adds a query. The comparisons should read as named database types, Oracle and PostgreSQL, wherever the type is checked. Which SQL runs on which database must not change.

In this class, every dialect-specific query follows the same pattern. The candidate-name lookup, getActivitiUserName, isCandidateUserForTi, and the two "tasks I can handle" queries each clear a StringBuffer and test DatabaseSessionUtil.getDBType() == 0 for the Oracle text. They then test == 1 for the PostgreSQL text, which uses COALESCE where Oracle relies on null concatenating as empty. Any other value falls into an else branch, which the nearby comments say throws before a query runs. The numbers carry the meaning. Only scattered comments, such as "0：oracle，1：postgre" in PDABean, "0为oracle，1为postgre" in ProcessTool, or the trailing //oracle and //postgre in ADBean, tell a reader which is which.

The real problem is that the mapping from integer to database lives in people's heads and in comments, not in code. Nothing stops a new branch from testing 2, or from swapping 0 and 1. In a query pair like ADBean's, where the only difference is rownum against a row limit, a swap would produce SQL that fails only at run time on one database. Naming the values in one place, next to getDBType() in DatabaseSessionUtil, gives the meaning to the compiler and to search tools.

The code suggests other routes. I could turn the type into an enum. That would change the return type of getDBType() and force every caller to change at once, including the ones I would not otherwise touch, so it is a larger change than the problem needs. I could add isOracle() and isPostgreSQL() helpers, but those hide the three-way structure with its throwing else. A switch on an enum would be cleaner, but it has the same return-type cost. I will add two int constants, DB_TYPE_ORACLE = 0 and DB_TYPE_POSTGRESQL = 1, to DatabaseSessionUtil. Then I replace the literals at each comparison. getDBType() keeps returning an int, and every branch keeps its exact shape.

Behaviour must not change. That holds only if the constants equal exactly the values the old literals used, and if every call site is converted consistently. The fallthrough case matters too. A type that is neither constant must still reach the existing else and throw, so I leave those else branches alone. The comments in several places still say "type 0" and "type 1". They stay true, though they could later be reworded to use the names. I also leave the repeated getDBType() calls in each if/else-if as they are. Caching the value in a local would be a separate cleanup.

This class is only part of the job. The same comparisons appear in OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, ReDoATWhenUnDoPWO, DoWork, ADBean, OTIAttachmentUTO, PiVAPBPO, PDABean and ProcessTool, and probably in more places. I will search the project for getDBType() followed by == with and without spaces. That way no literal comparison survives and the codebase stays uniform. Any place that stores or passes the raw int elsewhere, such as configuration parsing, still needs a look to confirm it agrees with the constants.

A test should fix DB_TYPE_ORACLE at 0 and DB_TYPE_POSTGRESQL at 1, so nobody renumbers them quietly. Where the database type can be stubbed, a test should check that a representative method, getActivitiUserName for example, builds the || form for the Oracle type and the COALESCE form for the PostgreSQL type. It should also check that an unknown type still throws AppException.